When applying a local plugin patch produces an empty new plugin file, the updater still hands that empty file to the whole-package handler. The update should stop there and report the failure to the result listener, so an empty plugin is never installed.

Right now, after `patchCallback.onFilesProcessed`, the code checks `newPluginTempFile.file.length() > 0`. If that holds, it sets `applyPatchSuccess`, fills in the apply-patch info and calls `resultListener.onApplyResult`. If the output is empty, it only skips that block. The comment there says plainly that the flow still goes on to the whole-package handler with the empty file, and that the flag only controls caching of the patch. So a zero-length file can move on into the plugin upgrade step, which is probably worse than a plain failure.

I'll add a check right after that block. When `applyPatchSuccess` is false, I call `PluginUpdater.notifyFailure` with `patchUpdate`, `agilePlugin`, code -3104, the message "updateByPatch fail:new plugin file is empty" and `resultListener`, then return. I'm reusing the existing `notifyFailure` path instead of throwing, so callers get the same failure channel they already get for other errors. I still need to check that -3104 doesn't clash with any other code in use. The comment must change so it says the flow now stops. A test should feed in a patch that yields an empty output and assert three things: the failure callback fires with -3104, `onApplyResult` is not called, and the whole-package handler never runs.